The team picker and several neighbouring dialogs are hard to read because of unclear or misspelled local names. In the team picker, the title image is spelled "tittle", the array of team tiles is a bare `t`, and the captured loop index is `finalI`, which describes how it is declared rather than what it holds. Other dialogs have similar problems. I'd like these renamed to say what they are, with no change to how anything looks or behaves, so that the selection logic is easier to follow and safer to change later.

The team picker builds a title image from the atlas region `fileName + "Text"`, then one `Table` per team, each with the team's region as its background and a "noSelect" image button inside. It sets `teamSelected` to `teams[0]` and stores it through `game.preferences.putTeam`. Each tile gets an `EventListener` that reacts when the event's string form is "touchDown". On that event it records the touched team, saves it, resets the touched tile with a "select" marker and resets every other tile with "noSelect". After the loop the first tile is marked "select" to match the default. None of that logic needs to change. The trouble is purely in the names: `tittleImg` is a typo, `t` tells the reader nothing, and `finalI` only says that the value is a final copy of `i`.

I rename `tittleImg` to `titleImg`, `t` to `teamTiles`, and `finalI` to `slot`, since it is the tile's position in both `teams` and `teamTiles`. I considered dropping the copy and working out the index inside the listener, for example from the event target. I keep the final local instead. The anonymous listener needs a final value to capture, and the loop variable `i` changes on each pass, so it cannot be used directly. A named copy is the smallest and clearest fix. The array must also stay final, because every listener redraws all tiles through it.

The rename has to be complete, inside the listener and after the loop. That covers the reset and re-add of the touched tile, the `j != slot` comparison in the loop over the other tiles, the `teams[slot]` lookup, and the closing lines that mark tile zero. If any reference is missed, the code will not compile, which is a useful check. The same kind of cleanup goes into the related dialogs in the same pass. `ConfirmDialog` has its own `tittleImg`. Several others have container or parameter names that do not match what they hold, and those should be checked one by one so that each new name matches how the value is really used.

Since behaviour should not change, a test should pin down the selection contract. After construction, `teamSelected` is the first team, it has been written to preferences under `gameTagName`, and tile zero carries "select". After a touch-down on tile k, `teamSelected` is `teams[k]`, preferences hold that team, tile k shows "select" and every other tile shows "noSelect". Touching the first and last tiles covers the boundaries of the loop.